On the dashboard's e-services list, the rows show spinners where the descriptions should be, even after the app has fetched the descriptions from the backend. Every tab (services, inquiry, all) should show each row's description text with no spinner once loading has finished. A spinner should appear only while the descriptions are still being fetched.

The adapter takes a boolean `isLoaded`. When it is true, it shows `tvServiceDescription` and hides `progressServiceDescription`; when it is false, it does the reverse. The symptom is that spinners stay after the descriptions arrive. That probably means the callers hand in a "still loading" state, not a "done" state, so the flag's meaning is flipped at the boundary. I could invert the value at every call site. But the value the callers hold naturally reads as "loading", so renaming the parameter to `isLoading` and flipping both visibility branches matches what they already pass and makes the intent plain. I'll update the class KDoc to say "while isLoading".

I still need to check every construction of `SubmittedClaimStatusAdapter`. A call with a named argument breaks on the rename. A positional call keeps compiling, but its meaning changes, so each one must pass the real loading state. A test should start the app and wait for `GetApplicationDescriptions`. Then, on each of the three tabs, it should assert that every row's description is shown and non-blank and that its spinner is hidden. It should also check that a known backend description, such as MyVehicles, appears in the list.